The image picker sometimes reports that it can start the gallery when the gallery app cannot actually handle the request. This happens when some other app answers the same action, and the pinned launch then fails. Separately, if the gallery returns a result with no extras, both result handlers crash instead of handling it. The picker should only report success when the configured gallery package itself can open the request. Results without extras should be handled without crashing, so picking images stays reliable across devices.

Both launch methods build the picker intent from IntentTools and call resolveActivity before they set the package. So componentName is non-null whenever any installed app answers the action. The code then checks that mGalleryPackage is non-null and only afterwards pins the intent to that package. If the gallery package exists but does not handle this action, the check passes, success is reported, and the delegate starts an intent that probably has no target. The fix is to call setPackage(mGalleryPackage) first, so resolution happens only within that package. When mGalleryPackage is null, setPackage(null) just leaves the intent unpinned. The existing null check on mGalleryPackage still rejects that case, so keeping both conditions is correct. I also update the comment to describe the new order.

On the result side, the first handler calls data.getExtras().get("selectedItems") directly, and the second calls getStringArrayList on data.getExtras(). Both throw when the returned intent has no extras bundle. For the first handler, treating missing extras as a null list fits cleanly, because the existing null or empty check already falls back to getData(). For the second, the count is logged through paths.size() right away, so null would only move the crash. An empty ArrayList keeps the log and the later code working. I still need to check that the code after the log handles an empty list sensibly.

Tests should cover three things. First, the gallery package is installed but does not resolve the action while another app does: the launch should report failure and not call the delegate. Second, results with a null extras bundle should go through both handlers without throwing. Third, the first handler should fall back to getData() when extras are missing.